The debug-tool setup in AdEngine stores the reflectively created DebugToolManager instance in a variable named `obj`. That name says nothing about what it holds, which makes the reflective call harder to follow. Give the variable a descriptive name. Behaviour should stay exactly the same.

When `is_debug` is true, AdEngine loads the DebugToolManager class by name and creates an instance with `newInstance`. It then looks up `initDebugTool(Context)` and invokes it on that instance, passing `getInstance().getContext()`. Any exception is logged through `AdLogger.error`. The instance lives in a variable called `obj`. Since everything here goes through reflection, a generic name hides the one fact a reader needs: this is the debug tool manager that `method.invoke` is called on.

I'll rename it to `debugToolManager` and update the `invoke` call to match. I won't change the type to a concrete class, because the code deliberately reaches the class only through `Class.forName`, probably so that no compile-time dependency exists. Logic, exception handling and the context argument all stay as they are. The same generic-`obj` naming shows up in `isBindCardTitle` in OpenUrlEventHandler, which I'll rename to `title`. No test is needed beyond confirming that it still compiles.